The double-tap-to-zoom subscription in the fullscreen image fragment is never released. Its click stream keeps running after the fragment's view is torn down, for example when paging away in the viewer or leaving the screen. That leaks the old view and fragment, and can still fire zoom actions on a view that is gone. The subscription should end along with the fragment's view.

Right now setUpTapToZoom builds a chain from RxView.clicks(imgPhoto). It buffers clicks over one-second windows, capped at two, and keeps only buffers holding exactly two taps. The return value of the final subscribe call is thrown away, and the ResultOfMethodCallIgnored suppression hides that. Nothing ever unsubscribes, so the click listener and the buffer timer hold references to imgPhoto and to the fragment. In a pager these fragments are created and their views destroyed often, so the leaked subscriptions pile up.

I'll keep the Disposable returned by the chain in a field and dispose it in onDestroyView, then null it out, before calling super. onDestroyView is the right hook, not onDestroy, because the subscription is tied to the view, and a fragment can outlive its view and build a new one. The null check covers the case where setup never ran. A test should show that after the view is destroyed, a double click produces no zoom, and that recreating the view still wires up tap-to-zoom. The suppression annotation should now be unnecessary, so I'll check whether to drop it.